The test classes' doc comments and per-test comments start with internal job numbers, such as "Job 19:" on the home dashboard test. Readers do not know what these numbers mean, and they make the descriptions noisy. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

In HomeJobsTest the class javadoc reads "Job 19: the home dashboard." and the comment above homeShowsSpaceAndRecentFiles also begins with "Job 19:". The number adds nothing the sentence does not already say. The same prefix pattern appears across the other job test classes: HelpJobsTest, ProfileJobsTest and AccountJobsTest carry "Job 54", "Jobs 11, 49, 52, 53" and so on. So the cleanup should be done consistently across all of them, not in this one file only.

I drop the prefix and capitalise the first word that follows, keeping the rest of each sentence word for word. Where a comment points to another job by number, as HelpJobsTest does with "job 48", I rephrase it to name the subject instead, so the cross-reference to WebPagesJobsTest still makes sense. Class and method names, and the phone numbers used in the tests, stay as they are, because only comments change. There is no behaviour change, so no new test is needed, only a compile check.